The group card and group rows in the conversation list no longer match the conversation item binding. The generated binding now exposes the title, unread count and marker list under other names: tvTitle, tvCount and memberRecycler. The bean's live state has also become a property, and the action button's background colour has to be set through its setter. The holders need to bind against these members so the list compiles again. Title, subtitle, time, count, live indicators and user-tag markers should render exactly as before.

GroupCardHolder.bind passes tvName and tvUnread to ConversationItemBinder.bind. The latter goes through the unreadView argument. The holder also calls bean?.isLive() and assigns btnAction.normalBackgroundColor directly. It toggles and fills rvMarkers with a MarkerAdapter. The binding implementation maps its views by the ids ivAvatarNew, tvTitle, tvCount, memberRecycler, btnAction and others. So the fields the holder reaches through binding.run probably no longer exist under the old names, and the binder's parameter is now called countView. GroupHolder has the same pattern, so both holders need the same edits.

The fix is a rename and nothing more. I point the binder at tvTitle with countView = tvCount, read bean?.isLive as a property, and call setNormalBackgroundColor on the StateLinearLayout. I use memberRecycler wherever rvMarkers appeared. I keep the logic the same. The live branch still sets every indicator in both cases so a recycled row doesn't keep an old live state. Null or empty userTags still hide the list, and a fresh MarkerAdapter is still built on each bind with a 16dp size. I'm not bringing in a shared helper for the two holders; that would be a separate change.

ConversationItemBinder and ConversationUIBean are not in this file, and I still need to check their new signatures. In particular, I need to confirm that countView really is the parameter name and that isLive is a Boolean property. A test should bind a live bean and a non-live bean into the same holder. It should check the indicator visibilities, that the markers are GONE for empty tags and VISIBLE with an adapter otherwise, and that the title and count land in tvTitle and tvCount.